In the Java Retrofit interfaces used from Kotlin coroutines, such as HomeApi, every parameter and return value carries a nullability annotation except the trailing Continuation parameter. That gap shows up as inconsistent nullability metadata, and Kotlin callers and static analysis get an unannotated platform type on the suspend continuation. I want the continuation parameter on every such method annotated the same way as the other parameters, so the interfaces are uniformly annotated and behave identically at runtime.

Right now each method in HomeApi, such as myTravelTeam and homeIndex, returns a @Nullable Object and marks its @Query, @Url and similar parameters @Nullable. Only the final Continuation<? super InfoResult<...>> parameter is left bare. The same gap appears in MapApi, PersonCenterApi, ServeApi and FenceApi. Retrofit recognises a suspend method from that last Continuation parameter and not from annotations, so adding @Nullable to it should not change how requests are built or dispatched. It only fills in the metadata that Kotlin and lint read. I'm choosing @Nullable rather than a non-null annotation because it matches the convention already used throughout these interfaces, including for primitive-adjacent wrappers like Double and Integer. A mixed convention would be the odd one out.

The work is mechanical, but it has to reach every method in every API interface, including ones I haven't opened yet, or the inconsistency simply moves elsewhere. I'll search the project for any remaining unannotated Continuation parameters. Primitive int parameters like pageNo stay unannotated, as they are today. A test or build check should confirm the interfaces still compile and that Retrofit still treats these methods as suspend functions. For example, one coroutine call through a mocked server for a method like homeIndex should still return the parsed InfoResult.